The tools home screen no longer builds against the updated shared modules. The wallet service, its event types, the common tips dialog helper, the order-refresh service and the game item model now expose different names and signatures. The screen still has to behave as before. After login it shows the coin and points balances and keeps them current. The order error dialogs show a cancel label and a confirm action that opens login where it did before. Tapping the add tile still opens the game page. This matters because the module cannot ship until it compiles again.

Today the fragment calls APIs that the shared modules have replaced. It imports `WalletEvent` from the `wallet` package. After login it calls `WalletServiceImpl.refreshBalance()` and `init()`. It collects `walletEventFlow` and matches `CoinBalance` and `PointsBalance`, reading `amount()` as a function. Its dialogs go through `showCommonTipsInFragment` with `cancelTitle`, `onConfirmClick`, `cancelable` and `isNeedDismiss`. It asks the order-refresh service for `refresh(shouldWaiting = false)`, and it checks `game.isAdd()`. The view model next to it is already moving off the `a8` package and onto the new tracking parameter names. The screen is the piece still pointing at the old shapes.

This is a port, not a redesign. I follow the names the other modules now expose. The `WalletEvent` import becomes the `event` package. The balance queries become `queryLbCoin()` and `queryPoints()`. The flow becomes `eventStateFlow`. The branches become `LbCoinUpdated`, reading the `amount` property, and `PointsUpdated`, reading `points`. `isAdd` becomes a property. I could wrap the old names in local adapters so the fragment body stays untouched. That would hide the mismatch, though, and I would have two vocabularies for the same thing. Calling the new API directly keeps this file aligned with the rest of the codebase.

The dialog helper now takes `leftText` for the cancel label and `rightCallback` for the confirm action. Where a dialog launched `LoginLauncher` on confirm, the same lambda moves to `rightCallback`. The experience-limit dialog keeps its empty callback. The helper no longer takes `cancelable` or `isNeedDismiss`, so those arguments go. Several of these dialogs passed `cancelable = false`, and one passed `isNeedDismiss = true`. I need to look at the helper's defaults to see whether back-press and outside-touch dismissal, and dismiss-after-confirm, now differ for these dialogs. I should not assume they match.

The order-refresh call needs the most care. The old call requested a refresh without waiting before the second order request. The service now offers `setEnabled(false)`, which reads like switching refreshing off, not triggering one. I still have to confirm what that method does. The comment above it describes a non-waiting refresh, so that comment has to be corrected to match the new call's actual effect. The comment in the wallet collector also still mentions `refreshBalance`, which this file no longer calls. It should name the new query methods.

Edge cases follow from what the code already does. The `when` over wallet events is a statement, so any other event variant just falls through without error. The new `amount` and `points` fields must be types that `AmountFormatUtils.format` accepts. If they are nullable, I need a fallback. The guard on a missing experience-order data object or id stays as it is. So does the login-token check before game clicks, so a logged-out tap on a game item still goes to login. Elsewhere in the project, `MainActivity` moves from `ServiceManager` to `ServiceLocator` in the same sweep. Any remaining callers of the old wallet and dialog names will need the same treatment.

A test should pin down four things. After a logged-in refresh, emitting `LbCoinUpdated` and `PointsUpdated` on the wallet flow updates `tvLbCount` and `tvPoint` with formatted values. Each order error code still opens a dialog with the cancel label, and its confirm action still launches login where it did before. Tapping an add-type game item while logged in still opens the game page. Finally, the order flow calls the refresh service once before the second order request.